The ad-carousel exposure events in the community home feed report wrong data. The "position" field comes through as the adapter's object description followed by the literal text "?.showPosition" instead of a number. The schema and sourceId attached to the start and exit events come from the feed position being scrolled, not from the ad the carousel is actually showing, so they can name the wrong ad or fail when that index is past the end of the ad list. The events should report the carousel's real shown position and the ad at that position, so ad exposure analytics can be trusted.

Three places send the 001600200001 event: the start event, fired when the adapter's adList holds exactly one ad; the exit event, fired whatever the ad count; and another end event that takes the first ad. All three build "position" with the template "${adapter}?.showPosition". Only `adapter` sits inside the braces, so the template puts in the adapter's toString() and then the literal characters "?.showPosition". The fix is to move the whole safe-call chain inside the braces, so the value becomes the adapter's showPosition, or "null" when there is no adapter.

The start and exit events also look up the ad with adList?.get(position), where `position` is the feed position from the scroll callback. That index has nothing to do with which carousel slide is showing. When it is past the end of adList, get throws. I want these events to name the ad at adapter.showPosition, which is the same index reported as "position", so the three fields agree. I use getOrNull with a fallback to 0 when the adapter is null, so an index out of range just leaves schema and sourceId out instead of crashing.

The third end event keeps adList?.get(0). I only fix its position string, because changing which ad it names goes beyond this task. I will also extend the existing comment to say that both events name the ad the carousel shows.

A test should check that "position" holds the numeric showPosition. It should check that schema and sourceId match adList[showPosition] even when the feed position is different. It should also check that an out-of-range showPosition drops those two keys without throwing.